Many screen tests repeat the same two-step check after a click: take the next started activity intent, then assert its component class name by hand. Some tests use the shared helper and others reach into Robolectric's shadow directly. I want one shared way to wait for the next started screen and confirm which activity it is, so these tests read the same and stay short.

In this login test the last step calls nextStarted(activity) and compares MainActivity.class.getName() against the intent's getComponent().getClassName(). The same assertEquals on the class name appears across the screen tests. Some use nextStarted. Others, like the store list and day-rent tests, call shadowOf(a).getNextStartedActivity() directly and so skip the waiting that nextStarted does. I am adding started(activity, cls) to ScreenSupport. It calls nextStarted, asserts that the component class name equals cls.getName(), and returns the intent, so callers that still check extras or flags keep a handle on it.

Here the returned intent is not needed, so the login test just calls started(activity, MainActivity.class) and imports started instead of nextStarted. The other tests switch over in the same way. Where a test no longer uses a static import, it drops it. When the wrong screen opens, the failure message should still show the expected and actual class names, because assertEquals produces it.